The names in EntrySyncManager don't match what they handle. The public call that encrypts one JournalEntry is called "group", and the private helpers for entries, groups and group entries have labels like "record", "cipher" and "item" that point to the wrong kind. Rename them so each name says what it handles, and keep the behaviour the same.

In EntrySyncManager, encryptGroupData takes a JournalEntry. encryptEntryData takes an EntryGroup. encryptItemData and decryptItemEntryData work on group entries. decryptRecordData and decryptCipherEntryData return RemoteEntry and RemoteGroup. The snapshot builders are called buildGroupBundle and buildFullBundle. The public API has the same problem: encryptAndSerializeGroup encrypts a single entry, and restoreGroup decodes a whole EncryptedRemoteSnapshot. I want each name to describe its argument. So encryptEntry, encryptGroup and encryptGroupEntry, the matching decrypt helpers, decryptSnapshot and encryptSnapshot, and publicly encryptAndSerializeEntry and restoreSnapshot. I'm renaming rather than adding aliases, because stale names alongside the new ones would keep the confusion alive.

This is a rename only. The key is still read once per snapshot, the tasks still run in parallel, and a null result still makes sync skip an unreadable snapshot. The callers need updating too: SyncManager's restore path, the storeRemotely test helper that seeds a remote entry, and SyncManagerTest's remote() and conflict test. Those existing tests already cover the round trip, so no new assertions are needed. They just have to compile and pass.